Two Robolectric test classes each pull the bitmap out of an ImageView on their own. ScreenTest has a private helper for it, and PortalTest writes the same BitmapDrawable cast inline twice. The tests already get launching, fields and the screen fragment from the shared test helper class, so reading the displayed image should come from there too. One shared way to read it keeps the tests consistent, and a change to how images are shown then needs only one fix.

Right now ScreenTest has a private static helper. It takes an activity and a view id, finds the ImageView, casts its drawable to BitmapDrawable and returns the bitmap. The photo-chooser test uses it to check that the main image and previewImage1 share the same Bitmap instance. The camera test uses it to check that the captured "data" extra is what gets displayed. PortalTest repeats the same cast inline twice: once for the chosen photo and once after a second launchAs("3") for the reloaded one. Both classes already lean on App for launchAs, screen, field, answer and choosePhoto. So the natural home for this helper is App, next to screen(), taking a MainActivity and an image view id.

I'm moving it rather than making ScreenTest's copy package-visible, so that neither test class depends on the other. The behaviour stays exactly the same. A view that isn't showing a BitmapDrawable still fails with a ClassCastException. That is fine in a test, since it points straight at a missing image. App needs the Bitmap and BitmapDrawable imports. ScreenTest drops BitmapDrawable, and PortalTest drops both BitmapDrawable and ImageView. ScreenTest keeps ImageView because it still reads getDrawable for the error-icon check. I'm adding no new tests. The existing assertSame and size comparisons must keep passing unchanged, and that shows the shared helper returns the same bitmap as the inline code did.